Fragment lifecycle callbacks in BaseFragment react to every fragment in the activity instead of only their own. When any other fragment's view is destroyed, this fragment's subscriptions are killed for good. When any fragment detaches, the callbacks unregister early. Each fragment should manage only its own subscriptions.

Today the callbacks registered on the activity's support FragmentManager fire for every fragment that manager handles, not just for the BaseFragment that registered them. On any view destruction, onFragmentViewDestroyed disposes the `disposables` container. Once disposed, a composite container probably drops everything added to it afterwards, so later subscriptions in this fragment silently never run. onFragmentDetached has the same flaw: another fragment detaching unregisters this fragment's `lifecycleCallbacks`.

I'll compare `f` against `BaseFragment.this` in both callbacks, so each one only acts for its own fragment. I'll also switch dispose to clear. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment itself lives on, so the container has to stay usable. The existing null and isDisposed guard stays. A test should show two fragments side by side, where destroying one fragment's view leaves the other's subscriptions alive. It should also show that a fragment whose view is recreated can subscribe again.